NavEvent still depends on the old PrireRoDocument API, and it reads the data source type in a way that no longer matches DataSource. The source type now has no UNDEFINED value, and a missing type is simply null. Analytics nav events should keep working against NavDoc. A source with no type should still be recorded as "undefined", and any typed source should be labelled by its type name.

Right now the NavProperty setup copies navDoc into a local PrireRoDocument and reads its id. The nav doc passed in is a NavDoc, so the local should be typed NavDoc and the PrireRoDocument import should go. The null check stays as it is: a null nav doc still yields a NavProperty with only its defaults. In setDataSource, the current code compares getSourceType() to DataSource.Type.UNDEFINED and labels the source with getType(). The enum as it is now used elsewhere probably has neither of these, since callers switch on values like DataSource.Type.URL. So I treat a null source type as the undefined case. In that case I record DsTrackingParams.UNDEFINED.value and return before the switch. The ordering matters, because switching on a null enum throws. Otherwise I use name() as the label.

Using name() changes the emitted string from whatever getType() produced to the enum constant's name. Downstream reporting may expect the old strings, so that needs a look. Tests should check three things: a null type gives "undefined" and sets no JS path or URL; a JavaScript source gives its name; a null dataSource changes nothing.